Writing into the middle of a cached Blob loses everything after the written bytes. For example, setBytes(1, "AB") on a Blob holding "abcdef" leaves just "AB". This goes against the JDBC contract, which says a partial overwrite keeps the rest of the value. Reading near the end is also wrong. getBytes(pos, length) only caps the length at the whole Blob's length, not at the bytes left from pos, so asking for more than remains does not simply return the tail. Blobs should keep their tail on writes and return only what remains on reads near the end.

Today both setBytes overloads in BlobImpl build a new array sized posi plus the number of bytes written. They copy only the first posi bytes of the cache and then the new bytes. Whatever followed the written range is dropped, so the Blob always ends right after the write. The javadoc even describes this behaviour. getBytes has a related problem: it clamps length to length() and ignores pos, so a read starting at 4 asking for 10 bytes of a 6-byte Blob still asks for 6.

For reads, the fix is to clamp to length() - pos + 1, the number of bytes from pos to the end. For writes, the new array should be the larger of posi + len and the current length(). I copy the whole existing cache first and then lay the new bytes over it at posi. That keeps the tail when the write falls inside the data, and grows the array when the write runs past the end. I could instead copy three pieces (head, new bytes, tail), but copying the whole cache and then overwriting is simpler and gives the same result. Both setBytes overloads need the change, and the two javadocs should now say that bytes past the written ones are kept.

Copying all of cache.length relies on the cache matching length() after loadData. Probably it does, but I should check that loadData and lobLength stay in step. Otherwise the arraycopy could overrun newData. The condition pos <= length() + 1 stays as it is, so appending right at the end still works.

ClobImpl has the same flaws in getSubString and setString and gets the matching fix. Its truncate used to depend on setString cutting the text, so it now has to cut cachedText itself. A test should start from an empty cached Blob with lobLength = 0, write "abcdef", then "AB" at 1, then one byte at 3 using an offset. It should expect "ABCdef", and getBytes(4, 10) should return "def". The same checks should cover the Clob, including truncate.